The provider support classes `Preconditions2` and `Provider2` have moved from `app.inject` into an internal DI package, and the null-check helper now has a new name. The generated providers in `app.network3` and `app.di5` still reference the old location and name, so they no longer line up and need updating.

Today `NamedConfigProvider` imports `Preconditions2` and `Provider2` from `app.inject`. It wraps the result of `SerializationModule.Companion.provideNamedConfig(services, serviceName)` in `Preconditions2.checkNotNullFromProvides`. The support classes now live in `app.di.internal`, where the null check is called `checkProvidesNotNull`. So this file has to point at the new package and call the new name. Otherwise it fails to compile against the old location. The behaviour I want is the same as before: pass the provided value through a non-null check. I should still confirm that the renamed method keeps those semantics.

The same two-line import swap and call rename applies to every sibling provider. These include `NamedRetrofitProvider`, `JsonProvider`, `ServerProvider`, `ErrorReporterProvider` and others in `app.network3` and `app.di5`. I'll do them mechanically and leave signatures and the `Companion` calls alone. A plain compile of all providers is the real check, and a grep for leftover `app.inject` references should come back empty. A small test could also pin down that a null returned from a module method still fails through the renamed check.